The title bar setup in MainActivity sets the title's text alignment with raw hex numbers, and a comment has to explain what each number means. I want these replaced with readable, self-describing alignment values. Behaviour must stay the same: the title is centered when the return button is hidden and left-aligned when it is shown.

Today, when `isShowReturn` is false, the title bar code hides `common_return` and calls `common_title.setGravity(0x11)`. Otherwise it shows the return button, wires its click listener to this activity, and calls `setGravity(0x13)`. The only thing that tells a reader which constants these numbers are is a separate English comment saying 0x11 is `Gravity.CENTER` and 0x13 is CENTER_VERTICAL | LEFT. That is fragile, because the comment can drift from the code, and the literals hide the intent.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` and `Gravity.CENTER_VERTICAL | Gravity.LEFT` directly. The explanatory comment then has nothing left to explain, so I'll drop it. The existing inline Chinese comments still fit and can stay. These constants are the framework's own names for the values the comment describes, so the runtime result should be the same. I'm keeping `LEFT` rather than switching to `START`, because `START` would change layout in right-to-left locales, and that is not what this task asks for. Nothing else in the file needs to change. There is no logic to test, but a quick visual check of both title states would confirm the alignment is unchanged.